When a voice assistant sends an unfocused search with a blank or whitespace-only query (for example "play my audiobook" with no title), the browser should simply resume the latest book. Today it goes through a separate empty-search path on the playback manager instead of the ordinary resume behaviour.

In the search handling of RootAndChildrenBrowser, a non-empty focused search result returns first. A non-blank query falls through to browserContentProvider.searchForBook. Anything else, meaning a blank or whitespace-only query, calls playbackManager.onEmptySearch() and returns an empty list. What a user wants from a keyword-less request is to pick up where they left off. So the blank branch should call playbackManager.resumePlayback() directly rather than a dedicated hook. I will keep returning emptyList, keep the Timber log, and update the comment so it says the query resumes the latest book.

I still need to check how resumePlayback behaves when nothing has played yet, and whether onEmptySearch has other callers or can be removed from the playback manager. A test should feed a blank and a whitespace-only query and verify that resumePlayback is called and searchForBook is not. It should also confirm that a non-blank query still reaches searchForBook.